The bind method of FragmentOrderRatingRedesignBinding looks up each child view by a bare integer literal. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, because a literal can end up pointing at the wrong view or at none at all. Other binding classes in the app are moving to named resource references. This one should do the same, so that every lookup in the order-rating screen's binding is tied to a named ID that stays correct across builds. The behaviour of the binding and its missing-view handling must not change.

Right now bind walks through fifteen views inside the labelled missingId block. Each time it sets the local id to a raw number such as 2131296568 or 2131298143, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Nothing in the method says which layout element a number refers to. The only hint is the local variable name: cancelButton, footerLayout, shimmerLayout and so on. The problem is that those numbers are fixed at the moment they were written. If the resource table is generated again with a different ordering, the binding will quietly look up the wrong view or fail to find one.

The fix is to have each id come from R.id, so the compiler resolves the value from the current resource table. I will not invent names from the variable names. Instead I will use the same constant for a given number that the sibling bindings use. That keeps the mapping consistent across the project. For example, 2131298006 is already being written as dialog_rating_order_prodcut_components_composeView in DialogRatingOrderProdcutComponentsBinding, FragmentSelectComboMenuItemsBinding and FragmentOrderProductsBinding. In the same way, 2131297776 becomes dialog_sbp_payment_shimmerBinding, matching DialogSbpPaymentBinding. Because one number maps to one name, the resolved values stay identical to today's literals.

Some of these names look odd next to the field they fill. cancelButton gets dialog_rating_order_prodcut_components_button, and cardView gets the components cardView ID. The "prodcut" spelling is also unclear. Still, a shared number means a shared resource name, so using any other name would change which view is found. Renaming resources is a separate job. The other values I will assign the same way: submitButton, footerLayout, commentInput, criteriaList, tagsList and switchView get their plain names, and the header, footer text, subtitle and title get the fragment_order_rating_redesign_ prefixed names. The structure of the method stays exactly as it is: the same order, the same casts, the same null checks, the same ShimmerRatingOrderBinding.bind call on the shimmer view, and whatever the code after the block does with id when a view is missing. That code still receives a real resource value, so any error naming the missing view keeps working.

Other binding classes need the same treatment. They also need to be able to see R, and several of them are gaining an import of ru.obterel.android.R. I need to check whether this file already resolves R, either through its package or an import, and add the import if it does not. Any inflate method in this class that uses a literal layout number should move to R.layout as well. Every R.id name I use must actually exist in the generated resource class, or the build fails. That failure is useful, because it catches typos.

For tests, I want a check that inflates the layout and calls bind, then confirms that every field is non-null and that submitButton, ratingBar, shimmerLayout's nested binding and the rest each resolve to the expected view type. A second check should remove one child and confirm that binding still fails through the missingId path. Finally, a check that each R.id constant used here equals the number it replaces would show that behaviour has not changed.